The analytics action enum that screens pass when logging taps and other user actions is being replaced by a successor type. Screens such as the subcategories list still build on the old one, so they and the event classes would disagree on which type an action is. Every place that logs an action should use the new type and keep the same action values.

Right now SubCategoriesViewModel imports unnamed.ActionType. On OnProductClick it passes ActionType.TapOnProductCover to trackCategoryEvent, and on OnHeartClick it passes ActionType.TapOnHeart before navigating to ProductOptionsDestination. trackCategoryEvent declares its actionType parameter as ActionType and hands it to analyticsManager.logEvent. Once the shared event types expect ActionType2, this file has to follow. That means switching the import, both constants, and the parameter type of trackCategoryEvent, which is public, so any outside callers probably need the same update. I could add a typealias from the old name to keep this file untouched. I am not doing that, because it would let both names live on and hide which call sites were actually moved.

The same swap is needed in EventHandlerLambda, both ProductClickHandler variants, the Java StartFreeTrialEvent (its field and constructor), VisitorBookAccessViewModel, and RecommendedBooksViewModel. I still need to check that the new type has TapOnProductCover, TapOnHeart, TapToConsume and SendEmail under the same names, and that logEvent and logAction accept it. I am keeping the event behaviour itself the same. A test should check that a product click logs TapOnProductCover, and that a heart click logs TapOnHeart and still navigates with the product id.